Deleting or updating a single bookmark by its ID URI can affect the wrong rows when the caller also passes a selection that contains OR. Because of operator precedence the ID check no longer scopes the whole condition, so other bookmarks can be changed or removed. The ID restriction should always apply to the entire caller-supplied selection.

In the single-item branches of delete and update, the provider builds its WHERE clause by concatenating COLUMN_ID + "=" + id + " and " + selection whenever selection is non-empty. SQL gives AND higher precedence than OR. A caller selection like "title=? or url=?" therefore becomes "_id=5 and title=? or url=?". That clause matches any row whose url matches, whatever its ID. The ID URI is supposed to restrict the operation to one row, and it doesn't.

The fix is to wrap the caller's selection in parentheses in both places so the ID test is ANDed with the whole expression. I'm keeping the concatenation and the selectionArgs pass-through as they are. The only change is the grouping, which is the smallest correction. The empty-selection branches stay untouched because they only use the ID. The query method probably has a similar single-ID path and still needs a look. A test should delete and update through an ID URI with an OR selection and assert that only the row with that ID is affected and the counts come back as 0 or 1.